QuoteSignFragment2's result callbacks, updateViewWithSuccessData and updateViewWithFailData, still type their second parameter with the old IAction interface. The callback contract now hands views an action type from com.xw.fwcore.interfaces, the same one other fragments are moving to. The fragment needs to match that contract so it keeps overriding the callbacks and compiling.

Right now both overrides take RequestAction, then IAction, then the data or ErrorInfo, then a Bundle, and the file imports IAction just for that. Other fragments are being moved off IAction, IRequest and IActionType onto RequestAction, ResponseData and the fwcore ActionType. So this fragment's @Override signatures probably no longer match the base callback. I'll change the second parameter to com.xw.fwcore.interfaces.ActionType and drop the IAction import.

I write the fully qualified name instead of importing it because the body already uses an unqualified ActionType, as in ActionType.Price_get.matches(type). That name probably refers to the app's own enum of request kinds. Importing the fwcore ActionType would shadow it or clash with it, so I qualify the parameter and leave the body alone. The other fragments do the same where they have this conflict. The matches(type) calls should keep working, but I still need to check that matches accepts the new parameter type. There is no logic change, so a build check is the main test: both callbacks still override, and Price_get success and failure still hide the loading dialog.